The phone step of sign-in should open with Russia (+7) already selected in the country picker, so users don't have to choose it first. Today the auth tests choose +7 themselves, so nothing checks which country the picker actually starts on.

In `phoneRules` and in the `enterPhone` helper, the test waits for `inputContainer` (and, in the helper, `countryPicker`) to become visible. It then calls `countryPicker.setCountryForPhoneCode(7)` before typing a number. Because of that, both the rules check and every flow that enters a phone pass whatever the picker's initial country is. That hides the exact thing users see first. The default should probably be set where the picker is declared or set up in `AuthActivity`. That still needs a look, since the picker's own default may come from the device locale or SIM rather than a fixed code.

I will stop setting the country in the tests and assert `getSelectedCountryCodeWithPlus()` equals "+7" at the same point, right after the input appears. Then the rest of each test runs on the real starting state. Putting the check in `enterPhone` means every sign-in path asserts it too. I'll update the helper's comment to say the input starts on Russia rather than that the test picks it. The "99900" rejection in `phoneRules` should still hold under +7.